The recording and merge tests repeat the same setup in many places. Four record tests in RecordControllerStartTest each set the encoder level, output path, 720x1280 size, 4 Mbit/s bitrate and 30 fps line by line. The fake AAC encoder (a pass-through codec listed as "aac") is built by hand in both RecordControllerStartTest and VideoStitcherMergeTest, and the only difference is the buffer size. This copying makes the tests harder to read, and the copies can drift apart without anyone noticing. The tests should share one definition of each piece of setup and keep exactly the same behaviour.

In RecordControllerStartTest, four tests (default, advance, stable and the paused/muted one) each call setEncoderLevel, setOutputPath, setSize(720, 1280), setBitrate(4000000) and setFrameRate(30) on the controller in a row. Only the level and the output path change from test to test. The paused test also registers a fake AAC encoder. It adds a MediaCodecInfo named "aac" to ShadowMediaCodecList, with encoder capabilities for a 44100 Hz mono AAC format. Then it registers a ShadowMediaCodec encoder under "aac" that copies input to output, using 2048-byte buffers. VideoStitcherMergeTest does the same registration with 4096-byte buffers.

I want one private static helper in the start test, configure(controller, level, outputPath), that performs those five calls. I keep the call order as it is now: level, path, size, bitrate, frame rate. That way nothing changes if a setter happens to depend on an earlier one. The paused test builds its path inline from new File(tmp.getRoot(), "paused.mp4"), so the helper takes a plain String path rather than a File. That fits both styles. Calls that differ per test stay at the call site after configure, such as setMuted(true) or addEncodeListener(layer).

For the AAC encoder I add addPassThroughAacEncoder(int bufferSize). The input and output buffer sizes are always equal in both current uses, so one parameter is enough. It needs package-private visibility, not private, because VideoStitcherMergeTest will call it as RecordControllerStartTest.addPassThroughAacEncoder(4096). The name, capabilities, format values and pass-through lambda stay identical to the current copies. Only the size varies.

I could put this helper in a new shared test utility class instead. But there are just two callers, and both are test classes. The merge test probably already shares the same package, since it must see the package-private helper, and hosting the helper on the class that already owns the code adds no new file. I also leave alone the AVC encoder registration next to it in the paused test. It appears once here, and pulling it out would not remove any copy.

Other edits follow from this. VideoStitcherMergeTest no longer uses MediaCodecInfoBuilder, so its import has to go. Its ShadowMediaCodecList import still needs a look to see whether anything else in that file uses it. The start test keeps its MediaCodecInfoBuilder import because the helper now uses it there. The ShadowAudioRecord source and the AudioRecordFactory call in the paused test stay where they are.

There are no new behaviours to test. The check is that the existing tests still pass with the same expectations. The default test should still report the AVC format at width 720, the advance test should still position its layer, and the paused test should still record with the mic muted. The merge test should still encode its mixed audio through the 4096-byte pass-through encoder. If a setting were dropped or a buffer size swapped during the refactor, these tests would probably fail on format or size assertions. That makes them the guard for this cleanup.